The JSON adapter for AuthorDto, like its sibling adapters, calls the reader and writer through short names with unclear meaning, such as c, i, Y, a0, m0, e, d and l. Its writer type is imported from an unclear package instead of Moshi. The file is hard to read and review. It should use Moshi's own JsonReader and JsonWriter API with readable names, and keep its current JSON behaviour.

Right now AuthorDtoJsonAdapter reads an object by looping over names, matching each against options. Index 0 fills author through nullableAuthorInfoDtoAdapter, and -1 skips both the name and the value. When writing, it always emits the "author" key, even when the value is null. The calls are opaque one-letter methods, and the writer parameter is typed as p_2. Reading the code, the mapping is clear: c/e are beginObject/endObject on the reader, i is hasNext, Y is selectName, a0/m0 are skipName/skipValue, and d/l/i on the writer are beginObject/name/endObject. I'll swap each one for its Moshi name and change the import to com.squareup.moshi.JsonWriter so toJson still overrides JsonAdapter correctly.

I'm keeping this a strict one-for-one replacement with no logic changes. The null-value NullPointerException, writing "author" unconditionally, and skipping unknown keys all stay as they are. The same renames apply across the other generated adapters: AuthorInfoDto, AuthRefreshRequestBody, ClosestUpcomingExpiration, SearchFilters, where c_2 and t_2 map to Util and Types. A round-trip test should pin down three things: author present, author null (the key is still written), and an unknown key being skipped.